Several GameUi state flags have names that say nothing about what they track: flagR, flagS, isReady, and in the same class musicOn, optionEnabled, startIndex and flagX. musicOn is even shown to players as "Vibrate". Maintainers keep reaching for comments to explain them. Rename them to describe their role, leave behaviour unchanged, and update every reader and writer, including the tests that read these fields by name.

The protocol handler sets and reads three of these flags. On the branch that reads billingInfo and starts a stage, it sets flagR to true. In GameMessageScreen the same flag marks that the one-time news has already been shown, and it picks what the profile's left soft key does. isReady guards the switchScene(11) call in the profile reply so that it runs only once per session, so it really means the profile has been loaded. flagS is the first boolean of reply 22. When it is set, the custom-image block is read, the results screen hides the progress squares, and the stage-8 poll stops sending request 22. It marks the results as final. I'm renaming them newsShown, profileLoaded and resultsFinal. In GameUi I'm also renaming musicOn to vibrateEnabled, optionEnabled to cheatEnabled, startIndex to cheatPreset and flagX to hasBestTime. The handler itself touches none of those four.

This is a pure rename. Read order, conditions and defaults stay the same, with newsShown and resultsFinal still starting false. I'm not adding accessors, because every other class touches these public statics directly. The risk is missed references. Comments in GameMessageScreen and RaceMenuScreen name the old fields, and MultiplayerTest reads "flagS" through reflection by string, which the compiler won't catch. So the tests need their strings updated, and the final-standings assertions should still pass once they look up resultsFinal.